The forum statistics card loads its icon through an unreadable chain of casts and one-letter method calls on oddly named Fresco classes. Nobody can tell what it configures, and it breaks easily. The card should load the icon through Fresco's normal public API, with the same behaviour: animations not auto-played, the old controller reused, and failures logged.

In ForumStatisticsFragment, the stats card image view currently gets its controller from a cast-heavy chain. It starts from com.facebook.drawee.a.a.a_2.a, calls b(), then a(...) with a request built from com.facebook.imagepipeline.l.b_2.a(Uri.parse(title)).a(), then a(false), then a(getController()), and finally c(). Each of the three a(...) steps is cast back to c_2. The calls probably amount to: a new controller builder, an image request from the URI, no auto-play of animations, reuse of the old controller, and build. I plan to write exactly that with the public API. Fresco.newDraweeControllerBuilder() takes an ImageRequestBuilder.newBuilderWithSource(Uri.parse(title)).build() request, then setAutoPlayAnimations(false), setOldController(...) and build(). The casts go away because the public builder chains cleanly.

The new form also keeps the call inside the existing try/catch, so a title that cannot be parsed or loaded is still logged and leaves the icon unchanged. ForumAccountFragment gets the same rewrite, including newBuilderWithResourceId for its default avatars. Other callers of the odd classes still need a look. A test should check that the controller is set for a valid URI and that a bad one falls through to the logger.